In RectFSpringAnimator, the two fields called xScale and yScale do not hold axis scales. They appear to hold the start and end values of the animator's alpha spring, so anyone reading or tuning the fade is misled. The code should name what it holds and state that scaleFactor is the current alpha. It must also keep compiling now that the shared ScenarioStateRecorder singleton is reached under a new name.

Today the animator declares xScale and yScale, both defaulting to 1.0f, next to displayRect, endRect and referenceRect. As I read it, these pair with scaleFactor as the bounds of an alpha spring, not as per-axis scale. I want to rename them to startAlpha and endAlpha and add a short doc comment saying scaleFactor is the spring's current value. I prefer this to a separate alpha helper because the values are used where they are. Both keep the 1.0f default, so an animator that never sets them still runs at full opacity. Every reader and writer of xScale and yScale in other classes, probably the gesture controllers that set up the spring, needs a look and must move to the new names together.

The cancel path in the gesture-listener loop reads ScenarioStateRecorder.instance. Since the singleton is now exposed as INSTANCE, that read changes too. It still records state 431L with false and logs "startToDragAnim onAnimationCancel". This fits the wider rename across the project, for example ChoreographerHolder becoming GestureImpl. A test should pin down three things: the alpha moves from its start value to its end value, both defaults are 1.0f, and cancelling a drag still records scenario 431.